The wallpaper list screen and many other list views call adapter methods with unreadable names for setting data and attaching item-click handlers. Callers should use the adapter's standard, readable method names, so the code is understandable and consistent across the project and easier to maintain.

In WallPaperListAct, the item-click handler is attached with adapter.畅转转转畅想想畅畅畅 and the first page of results is loaded with adapter.玩畅玩玩畅畅玩想(data). From the call sites, these are clearly the click-listener setter and the list replacement. The meaning of the names themselves is unclear. I want these calls to be adapter.setOnItemClickListener and adapter.setList. The lambda signature (adapter, view, position) and the page == 1 refresh flow, including the empty-view handling, stay the same.

This is not a local fix. The same two names are used in about a dozen other views, activities and dialogs, along with the data accessor and the footer call. The adapter base and every caller have to move together, or the build breaks. I'm renaming rather than adding readable wrappers beside the odd names, because wrappers would leave two names for each operation. A test should confirm that tapping an item still launches the detail view with the right position, and that a first-page load replaces the list and shows the empty view when no data comes back.